The preferences singleton is reached through a static accessor called `getsInstance()`. Every other singleton in the app uses `getInstance()`, for example `ThemeManager.getInstance()` and `ImageLoader.getInstance()`. The stray "s" looks like a typo. It makes the call sites read oddly and trips up anyone writing new code against the wrapper. I want the accessor to be called `getInstance()`, like the rest, and every caller in the app and its tests updated to match. Behaviour must not change, including the exception thrown when the wrapper is used before it is initialised.

`PrefsWrapper` exposes its shared instance through a static method named `getsInstance()`. The body checks `sInstance` and throws an `IllegalStateException` when it is still null. Its doc comment says it throws until init or newInstance has run at least once. The splash screen relies on it everywhere: auth content, the cache flag, event config, featured items and menu items. `MainActivity`, `ProfileActivity`, `ApiHeaders`, `SessionItemsPersistenceEndpoint` and `NotificationRulesTest` use it the same way. Nothing is functionally wrong. The problem is the name.

The cause is just the odd spelling. Right beside these calls, the code reads `ThemeManager.getInstance()` and `ImageLoader.getInstance()`, so `PrefsWrapper.getsInstance()` is the exception. It looks like a typo of the usual singleton accessor, and it is easy to mistype when writing new code. A consistent name lowers that friction across a class that almost every screen touches.

I'm renaming the method itself rather than adding `getInstance()` next to a deprecated `getsInstance()` that delegates to it. An alias would leave two names for the same thing, and the old one would keep appearing in new code through autocomplete. Every caller is inside this project, so a clean rename plus updated call sites costs little. I'm not touching the method body. The null check and the throw stay exactly as they are, so start-up order still matters in the same way, and the doc comment's note about callers such as PubNubManager still holds.

The behaviour has to stay identical at every call site. In `SplashScreenActivity` that covers several paths:
- the `hasCacheData()` checks that decide between `startMainActivity()` and `showNoCachedDataDialog`;
- the auth-content check that gates `syncBookmarks()`;
- the save of event config before the background thread starts, and of featured items and menu items on that thread;
- `setHasCache(true)` after a successful menu load.

Each of these just swaps the method name. In `MainActivity` the "myticket" branch and `setupDrawer` chain calls directly on the results of `getAuthContent()` and `getEventConfig()`, and those chains stay as they are. The exception message mentions `populateMainMenuItems(Context)`, which doesn't match the doc comment. That mismatch deserves a separate look, but it is outside a pure rename.

Beyond this file, every reference in the project has to move together or the build breaks. That includes `ApiHeaders`, `ProfileActivity`, `MainActivity`, `SessionItemsPersistenceEndpoint`, `NotificationRulesTest` and probably more repositories, fragments and managers. I'll search the whole tree, tests included, for the old name. I'll also check anything that might refer to it as a string, such as comments, docs or reflection, though that is probably absent.

For tests, the compiler is the main guard, since any missed caller fails to build. `NotificationRulesTest` already runs through the renamed accessor: it saves an event config and builds a `NotificationRepositoryImpl` from it. So it confirms that the renamed method returns the same initialised instance. A small additional test would pin down the unchanged contract: calling `getInstance()` before initialisation still throws `IllegalStateException`.